The shared counter in TrackingManager is called threadLimit, but it does not limit threads. It counts consecutive tracking failures, capped at 5, and it drives the retry backoff delay. The misleading name makes the retry logic hard to follow. It should be renamed to say what it actually holds.

Today TrackingManager.threadLimit starts at 0. In EventTracker, a successful sendTracking resets it to 0. A failure increments it, clamps it with min(5, ...) and retries the URL through retryEvent. DelayedExecutor reads it under queueLock to compute a backoff of 2^n * 1000 ms plus jitter, or jitter(1000) alone when it is 0. Nothing about it relates to thread counts. It is a failure counter shared by all trackers, and the name hides that.

I am doing a pure rename to failureCount. I am not restructuring, because the behaviour is fine and only the meaning is obscured. That means updating the declaration in TrackingManager, the import and all three uses in EventTracker, and the read and backoff comment in DelayedExecutor. I will probably also search the rest of the project for stray references. Existing tests should pass unchanged: the cap at 5, the reset on success, and the delay values. If they name the old field, they need updating too.